The view-binding classes for several screens, including the coupon list's three sort headers and record button, wire their click handlers through a project-local DebouncedClickListener. Butter Knife already ships a debouncing click listener in butterknife.internal with the same doClick hook. Keeping a second copy means two implementations to maintain, and duplicate taps may be filtered differently depending on which one a screen uses. I want every binding to use Butter Knife's listener, and the comments to name it, so click debouncing behaves the same across all screens.

Right now CustomerCouponListActivity_ViewBinding finds sort_time, sort_count, sort_receive and record through ViewFinder, stores each view so unbind can clear it, and gives each one an anonymous DebouncedClickListener. Each listener overrides doClick(View) and forwards to target.onClick. The class comment also names DebouncedClickListener. Butter Knife's DebouncingOnClickListener takes a doClick(View) override in the same shape, so I can swap the type name and leave the bodies alone. Whatever collapsing of rapid taps happens now should come from Butter Knife's own class afterwards. I should check that its suppression behaviour is acceptable rather than assume it matches the local one exactly.

I considered subclassing or aliasing the local class so only one import changes, but that keeps the duplicate alive. Importing butterknife.internal.DebouncingOnClickListener directly removes the duplication. It does mean depending on an internal package, which I accept because the bindings already use butterknife.Unbinder. ViewFinder stays as it is. Only the listener import moves.

The same swap has to happen in every binding that uses the local listener. That covers ShopActivity, ChooseShopListActivity, ShopInfoFragment, InComeListFragment and CarFragment, plus probably more. I'll update the comments that mention the old name as well. Once nothing references DebouncedClickListener, I can probably delete it, but I'll search the project first. unbind still has to null each stored view's listener, and the field plus view references stay unchanged.

A test should confirm that clicking each sort header and the record button reaches onClick with the clicked view. It should also check that a second click posted right away in the same frame is ignored, and that unbind clears all four listeners.